The optional-value type in com.welrorel.protection.functional.Maybe has method names that say nothing about what the methods do. One name covers "value or null", "value or a default" and "run this if present", and another covers "transform". Code that builds payloads is very hard to read and review because of this. I want the type to offer the usual map, orNull, orElse and ifPresent operations under those names, with every caller using them. The element-mapping function should also get a clear name. Behaviour must stay exactly the same.

PayloadConverter builds a Payload from many fields of `model`, and most of them are Maybe values. It converts `setSmoothScrollbarEnabled` to a receiver through `onPageCommitVisible(ToReceiverFunction.INSTANCE)`. It maps `setLayoutAnimation` through `IterableMappingFunction.INSTANCE` and then calls `setNavigationOnClickListener(Collections.emptySet())`. For fields like `setTextAlignment`, `isDaemon`, `findResources` and the receiver value, it calls a zero-argument `setNavigationOnClickListener()`. Going by how the results are used, `onPageCommitVisible` is a transform. The one-argument form returns the value or a fallback, and the zero-argument form probably returns the value or null. The same name also shows up elsewhere taking a writer callback, where it acts as "do this if present". Three meanings share one overloaded name that has nothing to do with optionals, which is the root of the confusion.

I would rather rename the methods on Maybe itself than add helper wrappers around them. Wrappers would leave the misleading names in place and give us two vocabularies. After the rename, the transform is `map`, the fallback form is `orElse`, the null form is `orNull`, and the callback form is `ifPresent`. Each call site then says what it does. The mapping function passed to `MappedIterable.map` in the second method here gets the clearer name `ContentMapper`. It is used in both branches of the `next % 2` check, so both branches need the same update.

Behaviour has to stay the same. An absent `setLayoutAnimation` still has to produce an empty set, and absent scalar fields still have to reach the builder as null. The casts to Iterable and Receiver stay as they are. The order and choice of `add`, `append` and `put` calls on PayloadBuilder must not move, because the payload layout depends on them. Every other caller has to move with this file, or the build breaks. That includes DirectionSerializer's `orNull` and ReceiverWriter's three `ifPresent` calls. Related renames elsewhere, such as `BuildConfig.INSTANCE` in StopSerializer and the exception and Token names in ProtectionSettingsReader, also need to line up.

A test should build a model with every optional field absent. It should check that the payload holds nulls in those slots and an empty collection for the layout-animation slot. A second case should fill every field and check that the receiver value went through ToReceiverFunction and the iterable through IterableMappingFunction. The serialized output should be byte-for-byte what it was before the rename.